Dates in the app appear in inconsistent formats. Timecard section headers, request screens, pickers and accrual lookups each use their own display pattern, so users see mixed formats across screens. Every user-facing date should use one day/month/year slash format, with date handling going through a single shared helper.

Right now the notes section header in NotesHeaderCallback turns each note's dateSkey from "yyyyMMdd" into DatePatterns.defaultPattern, using DateUtils imported from app.util.date. Sibling headers and screens are not consistent with this. Some call pattern(), some displayDateFormat(), some requestDateFormat. They also pull DateUtils-like helpers from several different packages: convertDateFormat, convert, RfxDateUtils.getFormattedDate. That scatter is why the displayed formats drift apart. I am moving all of them to DatePatterns.slashDayMonthYear and a single DateUtils.formatDate. In this header the only change is the output pattern plus the import. DateUtils probably resolves from the app.timecard.ui package, which is where the other files now import it from. That package still needs confirming.

I am choosing one named pattern over redefining defaultPattern. Redefining it would quietly change whatever other callers depend on. Input and output in pickers must use the same pattern. Otherwise parsing the displayed text back to "yyyyMMdd" breaks. A test should assert that a header for 20240315 renders in the slash day/month/year form, and that this text round-trips through formatDate.